The login response handling in LoginCallback is cluttered. Each time the button label is reset or an error is shown on the password field, the code first copies the field into a throwaway local such as textView, editText or editText2, sometimes retyped as a plain View, and only then calls one method on it. This makes the success, failure and connection-error branches harder to read and review. The callback should read plainly, with exactly the same user-visible behaviour.

The callback has two paths. The normal path clears loginActivity.isBusy and sets btnMasuk back to "Masuk". If "status" is missing or false, it puts "Nomor atau password salah" on passwordInput and focuses it. If status is true but "data" is absent, it shows "Login gagal" the same way. Otherwise it stores the fields, with empty strings and a zero balance as defaults. The default path resets busy and the button, shows "Gagal terhubung. Coba lagi.", and focuses the password field. Every UI touch goes through a single-use local, and some locals are declared as View just to call requestFocus. That is what forces the TextView and View imports.

I'll call the methods directly on loginActivity.btnMasuk and loginActivity.passwordInput and drop the two imports, since nothing else in the file should need them. I'll check that before removing them. I considered pulling the repeated setError-then-requestFocus pair into a helper. The pair appears three times, but a helper adds a name to the class for a two-line idiom, and an inline pair keeps each branch's message right next to its condition. So I'll only inline the calls.

The order of calls has to stay the same, because isBusy must be cleared and the label restored before any error or navigation. No other file needs to change. A test should pin each branch: false or missing status, success without data, and the failure path. In each, the button reads "Masuk", isBusy is false, and passwordInput carries the exact message and has focus.